The view binding classes for the reader layouts, including the article footer binding, depend on two helper types from a package named i3, `a_2` and `b_2`. Their names say nothing about their job. One is the interface each binding implements and the other is the child-view lookup used inside `bind`. Anyone reading or changing these bindings has to guess what those types do. The bindings should depend on the standard AndroidX view binding contract and lookup helper instead, so they read like ordinary view binding code and work alongside other code that expects that contract.

Today `ArticleFooterBinding` implements `a_2`. Its `bind` method resolves six children through `b_2.a(rootView, id)`: category, content, layer, next_bar, numero_label and title_label. Each result is cast to its expected type and null-checked. On the first null it breaks out of the `missingId` block, and `id` holds the id that failed. Judging by its use, `b_2.a` is a find-child-by-id lookup that returns null when the view is absent, and `a_2` is probably the root-providing binding interface. That is exactly the job of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so the unclear names add nothing except confusion.

The fix is to swap the imports, the implemented interface and each lookup call. The cast, the null check and the `break missingId` flow stay exactly as they are, so the missing-id reporting keeps its current order. I could wrap the i3 helpers in better-named local types, but that keeps a parallel copy of a contract AndroidX already defines. Using the library types directly is simpler. I still need to confirm that the `androidx.viewbinding` dependency is on the classpath. I also need to check that `getRoot` in this class matches `ViewBinding`'s signature, which is probably the same as `a_2`'s.

The same migration has to happen in every binding that imports `i3.a_2`/`i3.b_2`. That includes the preview pager item, the discover viewmodel card and ArticleHeader1, which shares the `R.id.category` lookup with this footer. Uncast lookups such as the gradient and separator views stay untyped. A test should inflate `article_footer`, bind it and check that all six fields are non-null. It should also check that a tree missing one child still fails with that child's id in the message.